Two problems in DBT. First, getCHR fails when the input's last byte is above 128. A string like "A\u00a4" has no trail byte, and the call breaks instead of returning a result. That byte should come out as its own single code, CHR(164).

Second, getBig5, getMS950 and getISO88591 only give correct text when the JVM's default charset is ISO-8859-1. They should decode the dumped bytes the same way on any server, so the results do not depend on JVM startup settings.

In getCHR, any byte above 128 is treated as the lead of a two-byte code. The loop increments i and reads a[i] unconditionally. When that lead byte is the last element, this indexes past the end of the array and throws. The fix is to combine with a trail byte only when one exists, that is, when i + 1 < a.length. Otherwise the byte stays a single code, so a trailing 0xA4 yields 164. I'll keep the existing two-byte arithmetic unchanged and correct the comment to mention the lone-last-byte case.

The decoders collect bytes in a ByteArrayOutputStream and then call baos.toString(), which uses the default charset. getBig5 and getMS950 then call getBytes("8859_1") and re-decode. That round trip only recovers the raw bytes when the default charset is ISO-8859-1, which the test class comment says is forced through pom.xml's argLine. The direct route is to decode baos.toByteArray() as Big5 or MS950. I'll keep baos.toString() only as the fallback if decoding throws. Likewise, getISO88591 should decode the bytes with StandardCharsets.ISO_8859_1 rather than rely on the default. That needs a java.nio.charset import and updated Javadoc and comments.

getCHR itself still reads its input through the default charset, so the test comment should now say only getCHR depends on it. The test should pin down that "A\u00a4" gives "CHR(65)||CHR(164)" while "A\u00a4\u0040" still gives CHR(42048). The existing Big5 and MS950 assertions should keep passing. Ideally they would also hold under a non-ISO default charset.